Sending a picture in a feedback session is fragile. The callback that receives the uploaded picture's URL accepts any object and casts it to a string, so a wrong argument type only fails at runtime. It also starts its own background job through unclear helpers instead of following the session's normal message-sending path. Picture messages should be typed, predictable, and sent the same way as text messages.

Today `AddPicMessageLambda` implements a raw `Function1`. Its `invoke` takes an `Object`, casts it to `String`, and builds a type-3 `Message` with the current time. It then launches work in the ViewModel's scope through `kotlinx.coroutines.x_2.q`, passing a generated `addPicMessage$1$1$1` class, and returns `q2.r_2.a`. Those names are unclear, and the untyped signature means any non-string, non-null argument throws `ClassCastException`. Meanwhile `addPicMessage` in the ViewModel is being reworked. It drops the `pendingMessage` parameter, calls `FeedbackUploader.upload2`, and passes this lambda as `onSuccess`, so the lambda becomes the single place where the URL turns into a message.

I'll make the class `Function1<String, Unit>` with `invoke(String)` returning `Unit.INSTANCE`. That lets the compiler check the argument type and removes the cast. Instead of starting a coroutine here, I'll hand the message and problem type to `viewModel.addTextMessage`, so pictures go through the same path as text. I still need to confirm that `addTextMessage` does its own scoping, probably in `viewModelScope`, so cancellation on clear still holds. That also lets me drop the `ViewModelKt` import. The timestamp is still taken when the callback fires. A null URL can still reach `Message`, because `imageUrl` is nullable. A test should check that `invoke` with a URL produces a type-3 message carrying that URL and the given problem type, sent through the text-message path.